The callback interface on PaymentHandler names its methods with single letters: a(), b() through r(), plus dozens of overloads of a(...), b(...), c(...) and so on. Anyone implementing it, or reading a test that waits for "a[String]" or "h[]", has to guess which event is meant. Only a few are explained in a doc comment. Please give every callback a descriptive name, such as onSessionStarted, onTransactionResult and onReturnCheckCardResult, and keep behaviour exactly as it is. Implementers must use these names, so they should say what each event means. The tests should read just as clearly.

Right now PaymentHandler.Callback declares eighteen no-argument methods, a() through r(), and then overloads a handful of letters on parameter type. For example, a(String onlineRequest), b(String data), c(String batchData), g(String reversalData) and h(String onlineResult) all take a single String. The doc comment above the interface explains only some of the no-argument ones: q() and r() for plug and unplug, h() for link up, i() for stopped, g() for released, p() for no reader, l() for amount requested, m() for cancelled and k() for cancel refused. Everything else has to be worked out from the parameter names or from where it is invoked.

The test waits on keys built from the method name plus the simple parameter type names, as in "a[CardType, Hashtable]". With letter names, those keys barely say anything. "a[String]" is the online request and "h[String]" is the online result, and "h[]" versus "g[]" tells you nothing about start versus end. The cause is simply the naming. One option the code itself suggests is to keep the letters and extend the interface comment to cover every overload. I don't want that, because the comment would drift, and implementers such as CallbackBridge would still override a(int, boolean) with parameter names that disagree with the interface. CallbackBridge currently says (int retry, boolean needToDisplayPinRetry) where the interface says (int progress, boolean verified). Renaming the methods makes each signature self-describing and removes the overload guessing. So I'll take the meanings from the existing comment and the parameter names: h becomes onSessionStarted, g onSessionEnded, i onSessionStopped, p onNoDeviceDetected, q onDevicePlugged, r onDeviceUnplugged, l onRequestSetAmount, m onCancelled and k onCancelRefused. Then a(PinEntrySource) becomes onRequestPinEntry, a(TransactionOutcome) onTransactionResult, f(Hashtable<Integer,String>) onKeyExchangeResult, and so on.

Once the names are unique, the short interface comment can go. I'll keep the test's key format, with the bracketed parameter types, so the key still matches how the recorder builds it. I'll also update the example in the await doc comment. The recorder probably derives the key from the invoked method reflectively, and that needs a look. If so, a stale key doesn't fail to compile. It just waits until the 5000 ms deadline and fails with no hint of the misspelling, so every await string has to move in step.

Other code has to follow. CallbackBridge overrides every method, and I'll rename its overrides and fix the `finished` comment that mentions q() and r(). Its listener calls notifyCallbackE and notifyCallbackH become notifyRequestTimeout and notifyRequestFailed. In DeviceController, notifyCallbackJ, which fires when the headset is plugged, becomes notifyDevicePlugged. notifyCallbackI, which fires on the no-headset early return, becomes notifyDeviceNotConnected. notifyList, notifyEventCode and notifyTagsAlt get names matching what they post: notifyCardAppList, notifyCardApp and notifyTagData. I need to be careful that CallbackBridge's listener.notifyEventCode is a different method and keeps its name. Every other implementer and caller of these methods in the project still needs checking.

Nothing behavioural should move. The values asserted in the tests stay the same, and so does the order of calls to the handler and the fake reader.

The tests should still pin each event by its new name. That covers the plug and no-device sequence, FAIL_TO_START_AUDIO, session start and end with the audio path, device info and the low-battery warning, card check for swipe and insert, the EMV flow through amount, application, PIN, online request, batch data and outcome, reversal on card removal, APDU, encryption, status, cancel and refusal, printing, progress, and the CRC error after repeated corrupt replies. A test passing on the new keys is the evidence that each rename landed on the intended event.